In NodeDataProvider, when a load-more fails because the node code cannot be obtained, the provider stays marked as loading. Every later load-more or refresh is then quietly ignored, so the list cannot recover from a single transient failure. A failed node-code lookup should report its error to the listener and leave the provider ready for the next request.

The loading flag, mLoadingDataFlag, guards loads in NodeDataProvider. In the load-more path, the getNodeCode onError callback forwards the error to the listener but never clears the flag. In another onError, the flag is cleared only inside the `listener != null` branch, so a null listener also leaves it stuck. The refresh path does not set the flag before calling getNodeCode, so refresh is not guarded the same way and its error path never resets anything. I clear the flag in every one of these onError callbacks before and regardless of the listener check. I also set it at the start of refresh, which makes the refresh path symmetric with the others. Clearing it in the caller instead would scatter the responsibility. Resetting it right where the failure is known is the simplest fix.

The test should use a proxy IChatInfo whose getNodeCode immediately calls onError. It builds the provider with an executor that runs tasks inline and calls loadMore twice. It then asserts that both calls reach the listener's onError, proving the second call was not swallowed by a stale flag.